Every position loader still takes the ad-slot parameter in loadAd as the old request type. That no longer matches the slot type callers now pass. DrawFeedLoader has to accept the new slot type so it keeps compiling, and so it stays consistent with the other draw, feed and splash loaders.

Today DrawFeedLoader imports app.ad.AdRequest and declares the adSlot parameter of loadAd with that type. The other loaders and listeners are switching that parameter, and their stored adSlot fields, to app.ad.AdSlot. The PositionLoader signature probably changes the same way, so this override would stop matching if I left it alone. It is a type rename for the slot object, and the method's behaviour is untouched. The early exit when frequencyCap.getSlot() is empty, with its log line, stays as it is.

In this file I write the fully qualified app.ad.AdSlot in the signature instead of adding an import, and I drop the stale AdRequest import. Qualifying it inline sidesteps a possible clash with another AdSlot name in scope here. That seems likely given the draw-feed SDK, though I still need to check. I should also check whether any remaining AdRequest references in the body need updating. A compile of all loaders against the interface is the real check, and no new behavioural test is needed.